The map-picking screen never forwards its lifecycle to the embedded map or the location client. The map and location keep running after the screen is paused or closed. Tapping "my location" before the first fix swings the camera to 0,0 in the ocean. The map should pause, resume and release along with the screen, and "my location" should stay put until a real position is known.

SelectMap1Activity hosts a MapView and an mLocationClient. It overrides no onResume, onPause or onDestroy, so the map never hears about those lifecycle events. The location client is never destroyed, which probably keeps it alive after the activity is gone. I'll add the three overrides. They forward to mapView, and onDestroy also calls mLocationClient.onDestroy(). The other map screens need the same three overrides, with only the map forwarded there.

The myAdd handler animates to new LatLng(latitude, longitude). Those fields are still 0.0 until the first fix, so an early tap lands the camera at 0,0. I'll skip the animation when both values are zero and leave the map where it is. I'm not adding a separate "has fix" flag, because the zero check is enough for this purpose. A real fix at exactly 0,0 is not a practical concern.

A test should tap myAdd before any location arrives and assert that the camera target is unchanged. It should also check that tearing the activity down destroys the location client.